The settings-menu test drives the menu from the section grid, so it never checks that the menu works on a cover's detail screen, and its final home-icon check runs on another screen. The menu and the home icon should both be exercised from the first cover's detail screen. Going home should land on the start showing the covers section ("portadas").

Right now the test gets its screen from abrirSeccion(0), an ElnefenGui. It finds the menu as the last child of android.R.id.content and opens it with menubutton. It checks three entries, "Horóscopo" at position 1, and that position 2 opens AjustesActivity. At the end it clicks menuicon on the horoscopo activity and expects ElnefenGui with SECTION_ACTUAL equal to "portadas". The shared teardown now clears ElnefenGui.SECTION_ACTUAL after each test. So that last assertion can only pass if this test's own navigation sets the value.

I'll open the cover detail with abrirPortada(0), which returns a PortadaDetailActivity. I'll run the same menu checks on it: the menu starts GONE, becomes VISIBLE after menubutton, has three entries and opens Ajustes. Then I'll press menuicon on that same detail screen. That pins down two things: the menu is attached and works on a detail screen, and the home icon from the first section's detail returns to the start on "portadas". The steps in between that open the horoscope entry probably still need a look, to be sure they don't depend on the screen the menu now comes from.